The achievement registry is reached through a class called AchievementData2. That name says nothing about what the class is, and the "2" suggests a leftover sibling. Every caller that looks up an achievement by number reads as if it depends on some secondary or temporary data holder. This file, the progress tabs and the offline-progress summary all use it. I want the registry to carry a clear name that says it is the table of achievements. All lookups, including the id-to-index map, should go through that name. Behaviour must not change.

In this value supplier, several cases read achievements through AchievementData2.getAchievement. Case 2 combines achievements 85, 93, 116, 125 and 141 into one effect product. Case 5 returns false when achievement 87 is locked and both the primary and secondary currencies are at or below zero. Case 9 multiplies the combined 87 and 164 values by 2.0 when achievement 131's effect is active. Case 10 reports whether 87 is unlocked. Further down, the sacrifice gain is doubled when the amount is not influencable by RA and achievement 134 is active. The logic is fine. The problem is only the name of the class holding the table, which is meaningless.

I am renaming the registry to AchievementTable and keeping getAchievement as the accessor. I could instead add a forwarding alias and leave the callers alone, but that keeps both names alive and the confusing one would linger. A straight rename across every call site is cleaner.

The index map moves with it. In the offline-progress builder, achievementIndexById becomes AchievementTable.indexById, because the class name already supplies the "achievement" part. That builder is also getting some unrelated type fixes in the same pass: getBigEternities() becomes .toLong() and the relic shard cost value is cast to BigDouble. Those are separate from the rename, and I should check that toLong does what the surrounding comparison expects. The progress tabs file's unlock of achievement 47 moves to the new name as well. Other references probably exist in files I haven't touched yet, so I still need a project-wide search for AchievementData2 before I'm done. Any reflective or string-based lookups of the old name need a look too.

Because this is a pure rename, every index must stay exactly the same: 85, 93, 116, 125, 141, 87, 164, 131, 134 here, and 47 and 36 elsewhere. Conditions must stay the same too, including the `<= 0` currency checks and the 2.0 multipliers. A test should check that each supplier case returns the same value before and after the rename for locked and unlocked states of 87, 131 and 134. It should also confirm that indexById maps ids to the same positions the old map did.